The home-screen widget is meant to show the account's custom images on its five buttons (panic, fire, "I'm here", on my way, assistance). It still reads those image addresses through accessors that the settings object behind `urlButtonAlarm` probably no longer offers under those names. Each button should again get its image from the accessor that now holds it, and otherwise keep the layout default.

For every widget id, the update loop builds a fresh `RemoteViews` from the widget layout. It then reads five values from `urlButtonAlarm` through the `getUrlImgBtn*` accessors and passes each one to `loadButtonImageIfUrl` for `ivPanic`, `icon_fire_widget`, `ivEstoyAqui`, `ivEnCamino` and `ivAsistencia`. The object's accessors are now named `getUser`, `getPassword`, `getServer`, `getToken` and `getDomain`, so the widget has to read through those. The names are unclear for image addresses. Before relying on them, I still need to check in the model that each one really carries the matching button image and that the order pairs each with the right view. The order I intend is user for panic, password for fire, server for "I'm here", token for on my way, and domain for assistance.

I am keeping the rest of the loop as it is: the per-widget `RemoteViews`, the `loadButtonImageIfUrl` helper, and the `AppSettings` and `PendingIntent` setup that follows. The helper probably only acts on a value that looks like a URL. A null or empty value would then leave the layout default, which the comment says is intended. A test should give the widget a settings object with a distinct value per field and check that each of the five views gets its own image. It should also check that a missing value leaves that button at its default.